Every Robolectric test class repeats the same setUp/tearDown boilerplate: it builds an App, grabs its backend, and calls app.stop() afterwards. I want tests to declare the app once and have its start and teardown handled automatically, so a test can't forget cleanup and new test classes stay short.

Right now WebShareJobsTest, like GoodcarScreensTest, PublishCarTest and the other job tests, keeps mutable app and backend fields. It assigns them in a @Before method and calls app.stop() in an @After method. That is the same thirteen lines in every class but PushTest. The teardown only happens if each author remembers to write it. I'll turn App into a JUnit rule, which is done in its own file, and declare it as a public final @Rule field. backend can then become a final field initialised straight from app.backend.

This works because JUnit makes a fresh test-class instance for each test, so field initialisers still give one App per test. One ordering detail needs a look. App's constructor has to produce a usable backend before the rule's apply runs, since the field reads it at construction time. Wherever App currently does its setup, it has to keep backend valid at that point. Its apply should also call stop() in a finally block, so cleanup runs even when the test fails. PushTest doesn't use backend, so there it's only the rule. The imports for After and Before go away and the Rule import comes in. The existing tests passing unchanged will confirm the lifecycle still holds.